Playing a public share still fails in a few ways. When an ad wait comes before the playlist, the result reaches the view off the main thread, so handling it can crash or misbehave. When the retry loop runs out of attempts, the request ends silently and the user never sees an error. A Set-Cookie header with no attributes (no ";") crashes cookie parsing. The playlist should always be handled on the main thread, a failed retry should report its error, and bare cookies should be read correctly.

In the share-playlist request, `applySchedulers()` is applied before `flatMap(filelink -> resolveAdToken(link, filelink))`. Any thread switch it makes therefore happens upstream of the flatMap. If `resolveAdToken` waits on a timer or hands work to a worker thread, its emissions reach `ProgressSubscriber` and `handleHtml` on that thread, not the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after the flatMap, right before `subscribeWith`. I prefer that to moving `compose` further down because it leaves the existing scheduling of the API call alone and only fixes where results are delivered. A test should check that `handleHtml` runs on the main thread even when an ad wait is involved.

In the retry function, once `tryCount++ > 50`, it returns `Flowable.empty()`. A retryWhen handler that completes simply completes the stream, so the subscriber gets neither data nor an error and the user is left waiting. Returning `Flowable.error(throwable)` passes on the last failure, so the subscriber's error handling runs. A test should make the source fail every time and assert that onError is called with the original throwable.

In the cookie merge, the end index is `headerLine.indexOf(";") + 1`. With no ";" that is 0, which is less than the start index, so `substring` throws. When there is no ";" the cookie should run to the end of the line. When there is one, I keep the old end so the trailing ";" is still included. Tests should cover a header with attributes, which must parse as before, and a bare `Set-Cookie: a=b`.